The protocol tip dialogs in AgreeProtocolUtil build their AlertDialog through the builder methods `l(view)` and `m()`. These short names say nothing about what they do. The dialog construction should use the standard, readable builder calls so the code is clear and maintainable, without changing behaviour.

Both showProtocolDialog and showProtocolDialogWithContent inflate dialog_agree_protocol_tip. They build an AlertDialog with the permission_dialog style and call `.l(view).m()` on the builder. From how the result is used, those two calls probably attach the custom view and then produce the dialog, so they stand in for setView and create. The names are unclear, though. Anyone reading the code or tracing the close-button handling has to guess at them. The same pattern shows up elsewhere in the codebase, for example SplashScreenActivity's permission dialog. It makes sense to replace these calls with the standard names everywhere, not just here.

I keep the change minimal: setView(view) then create(), with the same style and inflated view. The dialog local must stay effectively final because the click listeners capture it, and this rename doesn't affect that. A test should confirm that both methods still produce a dialog showing the inflated layout, and that iv_close still dismisses it.